The outlined property pages (a tree of items on the left, an editing page on the right) no longer build against the current version of the shared tree and list widgets. The node, tree and image-formatting classes and their methods have been renamed, so the page and the subclasses built on it need to work again with that API. There is also no simple way to make the right-hand page re-show the object behind the currently selected tree item, for example after the data behind it changes, without each caller repeating that logic itself.

Right now the page keeps one static ImageHelper in the public field imageHelper, which every tree item on every outlined page shares. When the tree is built, the code styles it through tree.getDisplay(). updateTreeItem reads a branch's children with getChildren(), sets the padded label with setLabel, attaches the helper with setImageHelper and stores the payload with setValue. getSelectedObject reads getSelectedNode().getValue(), and selectFirstItem walks getRootNode().getChildren() and calls selectNode. The widget library now spells all of these differently, so this code has to follow.

The mapping is mostly one to one: ImageHelper becomes NodeFormat, getDisplay becomes getList, getChildren becomes getItems, getSelectedNode becomes getSelectedItem, getRootNode becomes getRoot, and selectNode becomes selectItem. The part I have to read slowly is that the meaning of "value" moves. setValue used to store the payload and now sets the displayed text, which replaces setLabel. The payload now goes through setUserData and is read back with getUserData. If I only swapped names mechanically, the padded label " Series 1 " could end up as user data, or the AxisConfig as the label, and the code would still build. So updateTreeItem must call setValue with the padded label, setFormat with the shared format, and setUserData with the object. getSelectedObject must read getUserData.

I keep the field name imageHelper even though its type becomes NodeFormat. ChartAxisList and probably other subclasses refer to imageHelper directly, so renaming the field would spread the change further for no benefit. The Javadoc above the field still calls it an ImageHelper, which is harmless but worth tidying later. The static block that calls setImage((Image)null) probably still works on NodeFormat, but I should confirm that method kept its name.

For re-showing the selection, I am adding a small public method that takes getSelectedObject() and hands it to currentPage.setObject. It needs two guards: it does nothing when no item is selected, and it does nothing when currentPage is still null. DataViewList already does something similar inline after selectItem. I leave that call site alone for now, since it sets a specific view rather than re-reading the selection. selectFirstItem keeps its rule of selecting only when getSelectedCount() is zero or less and the root has at least one item.

Other files have to move in step: ChartAxisList, DataViewList, ValueLabelPage and LineStylePage each track their own renames. Anything else that reads tree items through the old getValue or getChildren still needs a search. For tests, I want to cover a few things. updateTreeItem at an existing index should replace the padded label and the user data. An index at or past the end should append. getSelectedObject should return exactly the object stored, not the label string. selectFirstItem should not change an existing selection. The new refresh method should pass the selected object to the current page and do nothing when either the selection or the page is missing.